The address guide screen, where a user confirms or types a receiving address, no longer fits the rest of the app. It still uses the old property-style overrides and an untyped base activity. Its view-visibility, colour, list-divider and event-subscription calls go through short, unclear names that nobody can read or maintain. The screen should build against the current typed base activity and call the real AndroidX, list-adapter and EventBus APIs by their proper names. Its behaviour must not change: the Yes/No choice, the place search and closing when the address flow completes.

Right now EditAddressGuideActivity extends an untyped DorlaLioActivity. It overrides layoutId and isEventBusEnabled as properties and reaches the presenter through a presenter property. Much of its work goes through names whose meaning is unclear from the code. It calls d.K0 to show views, a.b to resolve a colour, builds its divider from i(context, 1) and assigns its drawable through a field b, and marks onEvent with an annotation imported as l. The adapter is fed with setData and given its click listener by property assignment.

The sibling screens are moving to a generic base, DorlaLioActivity<AddressPresenter>. That base uses function overrides: getLayoutId(), isEventBusEnabled(), getPresenter(), and a title setter called setTitle2. So this screen has to follow, or it stops fitting the base class.

I'm keeping the change narrow and mechanical rather than reworking the screen. Each unclear call gets its readable equivalent:
- Colours go through ContextCompat.getColor.
- The divider becomes DividerItemDecoration with orientation 1, keeping the same vertical spacing drawable, set via setDrawable.
- View visibility goes through ViewUtils.setVisible, the same helper CityItemClickListener is adopting.
- onEvent carries EventBus's @Subscribe.

The adapter calls become setList and setOnItemClickListener. AutoPlaceClickListener probably needs a look to confirm it matches the listener type that setter expects, the way CityItemClickListener now implements OnItemClickListener with onItemClick.

I could drop the casts to AddressPresenter now that the base is typed. I'm leaving them in so this step stays a straight translation and matches the other address screens.

The flow must stay the same:
- A missing "type" extra still falls back to the string "new" before EditAddressENActivity.start.
- Tapping No still turns Yes black on the gray outline and No white on red, and reveals useless1 and edAddressAdr.
- The IME search action still shows autoLayout, calls searchAutoPlaces with the trimmed text and returns true. Other actions go to the else branch as before.
- Event bus stays enabled, and onEvent still finishes only on the string "address".

That last point matters because EditAddressCompleteActivity is switching to EventBus.getDefault().post("address") in onAddressSaved. The subscriber here must use the matching EventBus annotation, or the guide screen would stay open after saving. The doc comment that mentions d.K0 should just say the field is shown.

There are a few edge cases. The category_item_space drawable is still force-unwrapped, so a missing resource fails the same way it does today. getAddressFromIntent may return null, and the null is passed straight on to EditAddressENActivity.start as before. showCities still does nothing on this screen.

Other files move together with this one:
- EditAddressENActivity: calls loadCities instead of reqCity, and logs through a utility instead of g.a.
- EditAddressCompleteActivity: uses the named pickerview options, and its onAddressSaved/showAutoPlaces bodies are corrected.
- CityItemClickListener: moves to the adapter library's listener types.

AddressPresenter and the base activity have to expose the members these screens now call. I still need to check that across the module.

A test should pin down the following:
- Dispatching IME_ACTION_SEARCH on edAddressAdr makes autoLayout visible and calls searchAutoPlaces once with the trimmed input.
- Tapping tvAddressNo sets the expected text colours and backgrounds on both buttons and makes the address field visible.
- Tapping tvAddressYes with no "type" extra passes "new".
- Posting "address" on the default EventBus finishes the activity, while any other string leaves it open.
- Calling showAutoPlaces twice leaves only the second list in the adapter.